Every screen binding class carries an `mOnClickListener` field and a public `getOnClickListener()` accessor. The accessor claims to return the last listener passed in, but nothing in the abstract classes keeps it current. The unused, possibly misleading state should go from every binding, leaving only the `setOnClickListener` contract.

Each abstract binding class, such as FraMain03Binding, FraMain02Binding and ActivityAddInfoBinding, declares a protected nullable `mOnClickListener`. Its comment says it holds the listener last passed to `setOnClickListener`, and a public `getOnClickListener()` returns it. But `setOnClickListener` is abstract here, so whether the field is ever assigned depends entirely on each concrete subclass. I still need to look at those subclasses. If any of them skips the assignment, the getter quietly returns null. The getter and field add API surface that callers could come to rely on, with no guarantee behind it.

I'm removing the field, its comment and the getter from every binding class at once, so the classes stay uniform. The abstract `setOnClickListener` and its doc comment stay. I could instead make the setter concrete and store the value, but nothing seems to need reading the listener back. Before removing, I have to search for callers of `getOnClickListener()` and for implementations that write `mOnClickListener`, and update them, or compilation breaks. A build that compiles after those edits is the main check, plus confirming that clicks still reach the registered listener.